The preview screen starts a coroutine that collects the draw-or-sketch preference from DataStore and never cancels it. The collection keeps running after the screen is closed and keeps the activity alive. Collection should stop when the screen goes away, without changing how the Continue button reads the value.

PreviewActivity currently calls CoroutineScope(Dispatchers.IO).launch in onCreate and collects DataStoreManager(this@PreviewActivity).drawOrSketch() inside it. Nothing holds that scope, so nothing cancels it. The flow is probably open-ended, so the collect keeps running after the activity is destroyed. It also captures the activity, which leaks it. Every new instance, for example after a rotation, adds another collector.

Tying the coroutine to lifecycleScope cancels it on destroy. I keep Dispatchers.IO so the collect still runs on IO. I don't add repeatOnLifecycle: the value only needs to be current when Continue is tapped, and the existing comment depends on updates arriving after onCreate. drawOrSketch is still written from IO and read on Main, and it is null before the first emission, so the tap goes to DrawSketchActivity then, as before. Other activities are moving their native-ad population from IO to Main in this same effort. A test should check that the collector stops when the activity is destroyed.